Stopping the periodic QR code refresh in the SwissPass mobile presenter does not fully work. If a customer-data task is still running when refresh is stopped, it reschedules itself when it finishes, and the refresh loop keeps going. Once stopped, the refresh should stay stopped, while a refresh that is still active should keep rescheduling as it does now.

Today the stop method only calls removeCallbacks for qrCodeRefreshRunnable on qrCodeRefreshHandler. That clears pending posts, but a ShowCustomerDataTask already in flight reaches its post-execute step later and calls postDelayed unconditionally. The loop is re-armed after stop, and this happens even with no view attached. removeCallbacks cannot catch something posted after it runs, so the task itself has to know whether its refresh is still current.

I have each task capture the runnable that was current when the task was created. The stop method nulls qrCodeRefreshRunnable. At completion the task reschedules only if the captured runnable is non-null and is still the same object as the field. This is an identity check, so it also covers stop followed by a new start: a stale task's captured runnable will not match the new one, probably, assuming start creates a fresh runnable, which I still need to check in startPeriodicQRCodeRefresh. The delay arithmetic stays the same (15 gives 15000 ms, 0 or negative falls back to 30 s). A test should stop refresh while a task is pending and assert that nothing is posted afterwards. It should also check that an active refresh still reschedules when no view is attached.